The ATS analyzer tracks whether more details remain to be read using two separate pieces of state: a boolean flag and the current section. Every place that starts, enters, finishes or resets a section has to update both by hand. If one is missed, the analyzer can say there are more details while no section is active, or the reverse. The "more details" answer should always match whether the reader is inside a section, so callers and the detail-reading loop cannot see contradictory state.

Right now `AnalizadorATS` keeps a `tieneMasDetalles` boolean beside `seccionActual`. In the lines I have, they always move together. Resetting before the section scan clears both. Finding a matching local name in `SECCIONES` sets `seccionActual` from `TipoDetalleATS.values()` and sets the flag to true. `finalizarAnalisisArchivo` nulls the section and clears the flag. The end-of-section path clears `enDetalle`, the flag and the section. The flag is therefore just a copy of "`seccionActual` is not null", and keeping a copy in sync by hand is where bugs come from.

I'll drop the field and have `isTieneMasDetalles()` return `seccionActual != null`. I'll also update the javadoc on `seccionActual` to say that a non-null value means details remain. Another option is to keep the field and tidy the assignments, but the redundancy would stay. The detail-reading loop in the method that builds the `UnidadInformacion` list currently reads the field directly. I'll route those checks through `isTieneMasDetalles()` so that loop and outside callers share one definition. The getter name stays the same, so external callers are unaffected.

The risk is any path where the two values might have differed. Before editing I'll look through the rest of the class for other assignments of either variable, for example inside `avanzarAlSiguienteDetalle`, to confirm the flag was never false while a section was set, or the reverse. If such a path exists, behaviour changes there.

Tests should check that `isTieneMasDetalles()` is false before the section scan and after `finalizarAnalisisArchivo`. It should be true once a section start is found, and false again after the section's end element has been consumed. Block reads with a limit should stop at the end of the section, and reads with `seccionCompleta` should skip the whole section.